Dialogs across the app's activities are opened through a method named `show2` on the dialog classes, a name that is unclear. Every dialog should open through the plain `show(FragmentManager)` call instead, so all screens use one consistent, obvious way to display a dialog.

Right now this activity opens its dialogs through `show2(getSupportFragmentManager())`. That covers the device/scan dialog, the bind-error `ConfirmDialog2` titled "捆绑失败", and the printer debug dialog that reports `presenter.reportDebugResult`. Many other activities do the same, among them BusinessAddressActivity, JoinCashierActivity, PutShelvesActivity, SetActivity, MainOrderManageActivity and ProductEdit2Activity. They use it with `CommonTipDialog`, `HtmlTipDialog2`, `TakePhotoDialog`, `ProgressDialog2`, `MessageDialog` and others. The name `show2` gives no hint of how it differs from a normal show. The aim is for every call site to use `show(FragmentManager)`.

I'm changing only the call, not how any dialog is built or what its listeners do. The remaining work is in the dialog classes. I still need to check that each of them offers a `show(FragmentManager)` that behaves like `show2` does today, since any difference, such as handling state loss, would show up here. I'd also search the rest of the project for `show2` callers. A test, or at least a manual pass, should confirm that the bind error, the scan prompt and the printer debug dialog still appear and keep their callbacks.